The credit info screen does not build. Its click listeners and the activity drive requests through the view model's use cases and result channels, but those members are private, so code outside the view model cannot reach them. The view model also still uses `UiModelState` without a type argument, while the other view models already give it one. The credit info view model should expose what the screen needs, with properly typed state, so the screen compiles and behaves as it did before.

Today `CreditInfoViewModel` takes its four use cases as private constructor properties. Two of the names carry a "get" prefix: `getElectronicBillItemsUseCase` and `getOfferATLUseCase`. It declares `subscribeResults`, `unsubscribeResults` and `offerATLResults` as rendezvous channels of raw `UiModelState`, and keeps `mutableUiState` private. The click listeners in the credit package call `viewModel.flowWrapper(...)` and pass `subscribeOfferUseCase`, `unsubscribeOfferUseCase` and the result channels from outside the class. The private modifiers break those calls. The raw `UiModelState` no longer fits either, because the neighbouring view models write `UiModelState<BalanceResp>` and `UiModelState<ServiceContent>`.

I will make the constructor parameters plain public vals and drop the "get" prefix, giving `electronicBillItemsUseCase` and `offerATLUseCase`. I will give each channel a concrete type argument: `ElectronicBillItems` for subscribe, `Unit` for unsubscribe and ATL. `mutableUiState` becomes public as `UiModelState<List<OfferDetailCms>>`. I could instead add wrapper methods on the view model so the listeners never touch the use cases. However, the listeners are already written against `flowWrapper` with a use case, a request and a target flow, as `DigitalServicesViewModel` now does too, so exposing the members keeps one pattern. I still need to check what each use case actually emits, so that these type arguments match what `flowWrapper` requires.

Anything that uses the old names has to be updated, probably in the activity and its observers. The subscribe listener now writes to `unsubscribeResults` rather than a `_subscribeOfferResults` member. That choice needs a look against whatever collects those results. A test should build a `CreditInfoViewModel` with fake use cases, trigger subscribe and unsubscribe, and check that one typed result arrives on the channel the screen collects. It should also check that `uiState` starts at `UiModelState.None`.